In the fund index screen, several private methods have names that say nothing about what they do. The one that parses the intent's index data is called registerHeadsetReceiver. The one that measures the screen, binds views and refreshes is called unregisterHeadsetReceiver. The redemption-info request is called prepareSwiper, and the payment-info request is called dismissProgress. This misleads anyone reading onCreate or the click handler, and the comments repeat the wrong names. The methods should be renamed to match their actual behaviour, with comments kept consistent. The order of calls and the behaviour must not change.

Today onCreate sets the content view, calls super, then calls registerHeadsetReceiver and unregisterHeadsetReceiver in that order. Neither has anything to do with a headset. The first reads the "indexData" byte array from the intent and parses it with ResponseParser.parseLuaTableMode. Per its doc comment, it picks either the "banner" branch or "userActInfo", and it parses charts either way. The second records screenWidth and screenHeight from the display metrics, binds views, and finally calls refreshViews. In the click handler, btn_buy_now and btn_purchase both call dismissProgress, which actually builds a request with channel and clientChannel whose response opens PurchaseFundActivity. btn_ransom calls prepareSwiper, which makes the redemption request that opens RedeemFundActivity.

The problem is only naming, but it is a real hazard. The onCreate comment explains that order matters, and it does so in terms of names that describe the opposite of what happens. A maintainer could easily decide that a "receiver" registration is misplaced and move it or pair it with onDestroy. That would break the parse-then-bind dependency that refreshViews relies on. The screenWidth field comment has the same problem, since it says the width is filled by unregisterHeadsetReceiver.

I will rename the four methods to parseIndexData, bindViews, requestPaymentInfo and requestRedemptionInfo. Each name except bindViews, which has no doc comment, follows its existing doc comment. I considered merging the two onCreate calls into a single method, since they always run together. I am keeping them separate because the split mirrors the data-then-views ordering the comment describes, and a rename keeps the behaviour identical. For the same reason I am not adding a shared helper for the two request methods, even though they build near-identical request tables.

Everything to update sits in this class. That means the two onCreate calls, the three click-handler call sites (two for payment, one for redemption), the onCreate comment and the screenWidth field comment. All four methods are private, so no other class can call them. I should still search the project for any reflective or string-based reference to the old names, since those would not fail to compile. The call order in onCreate has to stay parse first, then bind, and the screen-size capture must still happen before refreshViews.

There is no new logic to test, so a test would mostly guard against regressions. Launching the activity with an intent carrying indexData should still fill charts and either banners or userActInfo before the views refresh, and screenWidth should be non-zero afterwards. Clicking buy-now or purchase should issue the payment request, and clicking ransom should issue the redemption request, just as before.